Building an acquisition protocol fails when the scanner reports no current objective lens. The code dereferences the lens to look up its objective configuration and depth of field, so the protocol cannot be created at all. It should still be built, with objective-specific settings skipped and a 1.0 µm depth of field assumed. Separately, fractional application intervals in minutes are truncated to whole minutes before conversion to ms. A 1.5-minute interval becomes 60,000 ms, so the planned acquisition time is wrong. Intervals should keep their fractional part.

In the initializer, `ScanManager.getSharedInstance().getCurrentLens()` can return null. `curLens.getId()` is then called right away to fetch the DeltaVisionObjectiveLensConfigInfo. Further down, `getObjectiveLensInfo().getICLen().getDepthOfField_um()` is read unconditionally. With no lens mounted or known, the first call throws. The `objConfigInfo != null` check already handles an unknown id, so I can reuse it: when curLens is null I set objConfigInfo to null, and the existing branch skips the objective setup. For the depth of field I use 1.0 µm when curLens is null, which matches the default Z step. I guard on curLens rather than on getObjectiveLensInfo(). The null lens is the real source of the problem, and I am not sure getObjectiveLensInfo() is populated in that case. That probably deserves a look, along with any later code in the method that reads the lens.

The second problem is in the acquisition-time calculation. `((long)getTimeInterval_min())*60*1000` casts to long before multiplying, so the fraction is dropped. The guard `> .1` lets sub-minute intervals through, and any interval below one minute becomes 0 ms. The `time_i_ms > appltime_i_ms` test then passes, and `time_i_ms / appltime_i_ms` divides by zero. Multiplying first and casting after keeps the fraction. The comment that says the interval is cast to whole minutes has to be reworded to match.

Tests should check three things. A protocol builds when the current lens is null and uses a depth of field of 1.0. An interval of 1.5 min becomes 90,000 ms. An interval of 0.5 min no longer throws.